The small video badges on collection, artist and playlist thumbnails in the expanded section list need to follow the models' video information as it is now exposed. The video check per image on these models is changing form, and the expanded adapter still reads it the old way, so it no longer lines up with the models. Each thumbnail slot should show its badge exactly when that image is a video, independent of the other slots. Rows reused by the list must never keep a badge from an earlier item. Nothing else on screen should change.

Right now `SectionAdapterExpanded` binds three kinds of grid rows. Collection rows have three thumbnails, and artist and playlist rows have four. After loading each image with `loadImageWithRoundedCorners`, it sets the matching video icon layout (`lytVideoIconCollectionImage1..3`, `lytVideoIconImage1..4`, `lytVideoPlaylistImage1..4`) to VISIBLE or GONE. It decides by reading `isImage1Video`, `isImage2Video` and so on off the model as plain properties. The comment above the collection block says visibility is set both ways because a recycled holder may still show the badge from its previous item. That behaviour is right, and I want to keep it.

The need comes from the models. Their per-image video check is now a callable member instead of a readable property. Probably this lets it be worked out each time it is asked for rather than held as a separate field. I'd still confirm that in the model classes. Either way, every place that reads the old property form stops matching the model, so the adapter has to call `isImage1Video()` and its siblings instead. The meaning at each call site stays the same: a true value shows the badge and a false value hides it with GONE, so it takes no space.

I could wrap all these calls in one small helper that maps a boolean to a visibility. The code already has `visible` and `gone` extensions elsewhere, so that is an option. I'm holding back from that here. The binding code spells out each slot on purpose, and a comment in `WSGroupTypePlaylist` stresses that each icon follows only its own flag. A helper that took an index could quietly mix up slots. Swapping each read for a call keeps the slot-to-flag pairing easy to check by eye and keeps this step a simple matching change.

Other files have to change the same way, or the build breaks. `WSGroupTypePlaylist` reads `playlist.isImage1Video` through `isImage4Video` for its four icons. `WSGroupTypeCollection` and `SectionAdapterCollapsed` read `isImageVideo` on a collection model for their single icon. All of them need the call form. I also need to search the project for any other reader of these members, such as other adapters, widgets or tests. Any of them would fail the same way, and I should update them together rather than leave a property-style alias on the models.

Some edge cases matter. A model with an empty or missing image still loads an empty URI through `getUriOrEmptyUri`. Its video check should then come back false, so no badge sits on a blank tile. I should confirm that in the model, since the adapter just trusts the value. The GONE branch has to stay in every slot so that recycled holders clear the badge. A collection row only has three slots, so the collection model's fourth image, if it has one, is not involved here.

A test should bind each row type with a model where only some slots are videos. For example, image2 could be a video while the others are not. The test then checks that only the matching icon layout is VISIBLE and the rest are GONE. It should then rebind the same holder with an all-non-video model and check that every badge goes away. That pins down both the slot independence and the recycling behaviour.